The status bar mocks no longer compile against the current Android framework. MockStatusBarService, like the other mocks, is built against an IStatusBarService whose methods have changed: many of the methods it marks as overrides are gone, and new abstract ones would have to be implemented. I want the mock to build again against the current interface and still behave as a do-nothing status bar service.

Right now MockStatusBarService extends IStatusBarService.Stub. That means it has to implement every abstract method of the current interface. It also tags methods like collapse, expand, onNotificationClick, setIconWithNetworkType and showSIMIndicator with @Override, and the current interface probably no longer declares them. Extending Stub would force me to track each new method the framework adds, so the build breaks every time the AIDL changes. AIDL-generated interfaces also provide a Default class that implements every method as a no-op. Extending IStatusBarService.Default gives me exactly the do-nothing behaviour I want without listing the whole surface.

I keep all the existing final no-op methods so nothing that calls them directly breaks. I drop @Override only where the method no longer overrides anything. It stays on the ones that still match, such as removeIcon, setIconVisibility and the method taking a token and pkg. MockNotificationManager and MockBatteryStats need the same treatment. The reflective service lookup and the process-observer changes in StatusBarMonitor belong to the same SDK move.

One thing to check is that Default is not a Binder, so its asBinder probably returns null. Any code that hands a mock to something expecting a real binder needs a look. A test should pin down that the mock compiles against the current interface and that its methods can be called without throwing.